The encyclopedia and food tabs go wrong when a user picks a category before the server has answered. The encyclopedia tab then shows the first stage's sections under the chosen stage's label, and the food tab falls back to the first food type when the server's list comes in. The bundled food list is also handed to the list from a background thread. The tab tests do not catch any of this, because they wait for server content before tapping. The tests should tap early and check that the chosen category's content is what stays on screen.

Right now `encyclopediaTab` waits until "备孕前的检查" appears, which means the server's stages are already parsed, and only then taps "孕早期". `foodTab` likewise waits for "燕麦" before tapping "水果". So both tests only cover selection after the data has arrived. The failure users hit comes before that. In `BaikeFragment.parseInitJson` the code always renders entry 0 rather than `curPosition`. The bundled baike.json and the network reply also race, and whichever finishes last wins. In `ChiFragment` the server reply calls `initDataList(0)`, which throws away the selected type, and the bundled chi.json is parsed and applied off the UI thread.

I am fixing the fragments to follow the current selection, and the tests need to reproduce the early tap. In `encyclopediaTab` I tap "孕早期" straight after hosting the fragment, then wait for "孕早期注意事项". The existing assertions on the "孕期指南" label and the stage's items then prove that the late reply rendered the selected entry. At the end I tap back to "备孕" and check that the label becomes "备孕指南" and that "备孕前的检查" is present, so entry 0 still renders once selected.

In `foodTab` I tap "水果" before any reply and wait for both "香蕉" and "山楂". Before the tap I sleep 500 ms and assert that the adapter has 0 items. The main looper has not been idled yet, so the bundled list must still be waiting in a handler post and not already pushed into the adapter from the reader thread. This assertion probably leans on how the test harness runs the main looper. That is acceptable because it is exactly the thread handoff I want to pin down.

For load-more, I also want the adapter's notifications to match its real contents. Before clicking the footer I register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts. After the item count reaches 14 I idle so that late notifications land, then assert a net of 3. That matches the growth from 11, and it catches a reload that reports the wrong ranges even when the final count is right. The load-more error path in `ChiFragment` is being changed too, to stop the animation and restore the footer text. These tests do not exercise it, so it still needs a look.